In the firmware upgrade screen, when the upgrade flow falls into its non-success branch, the "updating" dialog stays on screen over the restored update controls. A null device type can also crash the device-type lookup. The dialog should close, and lookup should report unknown.

The else branch that runs when the upgrade doesn't take the success path brings back tv_update and tv_desc and hides pb_loading. It never touches mUpdatingDialog, so the modal progress dialog is left showing on top of the controls it just restored. The user is stuck behind it. I'll dismiss mUpdatingDialog there when it isn't null and then null the field. That way a later attempt creates a fresh dialog and nothing holds a stale reference. The null check matters because this branch may probably be reached before any dialog was created.

While I'm here, getDeviceType calls equals on mFwDeviceType. If that argument is null, it throws a NullPointerException. Flipping the comparison to the constant side, "1094990080".equals(...), gives the same mapping for real values and falls through to "UNKNOW" for null, so no separate null guard is needed. A test should check three things: the dialog is gone after the else branch runs, getDeviceType(null) returns "UNKNOW", and both known codes still map as before.